The dropdown menu's item builder refers to a click-handler class and an item-content lambda that the project does not provide, so it fails to build. It should compile and still work: clicking the item passes the choice to onItemSelected and closes the menu.

Right now the builder remembers a click handler keyed on `expanded` and `onItemSelected`. It creates a `DropdownItemClickAction(onItemSelected, expanded)` and hands it to `c0.a_2.b` along with `ComposableSingletons.menuItemContent`. Neither name probably resolves in this project. Nearby callers have already moved to `DropdownMenuComposables`: `ActionButtonContent` takes `addSaleContent` and `topBarActions` from it. So the item content should come from `DropdownMenuComposables.dropdownItemContent`. I cast it to `Function3`, since the slot probably expects a content lambda with three parameters.

For the handler, I could write a fresh `DropdownItemClickAction`. But `DismissDialogAction2` already takes the same two arguments. Before I rely on it, I still need to check that it calls `onItemSelected` and clears `expanded`. The remember keys, the group calls and the remaining arguments to `c0.a_2.b` stay as they are. A test should check two things: a click reaches `onItemSelected` and collapses the menu, and the remembered handler is reused while neither key changes.